The `auth` field on `ClubPage` is a vague name that does not say these are HTTP basic credentials pulled from a URL's user info. Rename it to `httpAuth` so call sites read clearly, and make every construction of `ClubPage` state the credential explicitly, even when there is none.

Today `toClubPage` parses the url with `URI`. When there is no user info it returns `ClubPage(url)` and relies on the constructor's default for the auth field. Otherwise it strips `//rawUserInfo@` from the url and builds a `ClubHttpAuth` from the host, with the username taken as the text before ':'. The field is called `auth`, and the KDoc links to `[ClubPage.auth]`. I am renaming the property on `ClubPage` to `httpAuth`, so the named argument and the KDoc reference here both have to follow. In the no-credentials branch I pass `null` explicitly, which probably means the default value on the data class goes away.

Nothing else about the mapping changes. A malformed url still throws `URISyntaxException`, and a missing host still falls back to an empty string. I still need to check other readers of `.auth` across the project, as well as any serialization keys or persisted data that use the old name. A test should pin down two cases. A url with `user:pass@` should yield a stripped url plus an `httpAuth` holding the host and username. A plain url should come back unchanged with `httpAuth` set to null.